TransferTypeTO only carries the transfer type name and authorisation profile details. It has no status for the screen to show and no numeric key for the transfer type. Screens that list or select transfer types need both, so that rows can show a status and be identified reliably rather than by name alone.

TransferTypeTO is a plain bean with private fields and getters and setters, such as transferTypeName and authorisationProfileName. Its returnAsData conversion probably goes through TransferObjectUtil's bean-to-Data mapping, as the sibling TOs do. That means any new property with standard accessors should flow into table Data automatically, with no extra mapping code. The bean lacks a display status and a key, so UI tables cannot show a status column or identify the selected transfer type by key. I'll add a String displayStatus and a Long transferTypeKey with matching accessors. This matches how other TOs are moving keys to Long and adding displayStatus, for example PaymentTypeTO and CollectionTypeNameTO.

Using Long keeps the key nullable, which matters when a row is new and has no key yet. Callers that populate or read these beans still need a look so they set the new fields. A test should round-trip a TransferTypeTO through returnAsData and beanFromData. It should confirm that displayStatus and transferTypeKey survive, including the null key case.